Today, releasing a lock in MongoLockService deletes it whatever holds it now. A holder whose lock expired and was then taken by someone else can still wipe out the new holder's lock on release. Only the current holder should be able to release a lock, so an overrunning task cannot break another's exclusion.

Right now tryLock upserts a document keyed by lockKey with updateAt and expireAt, and it succeeds only if the existing lock has expired. releaseLock matches on _id alone and deletes it. Picture a caller whose lock times out: another caller takes the lock, then the first one finishes and calls releaseLock. That deletes the second caller's lock, and a third caller can get in alongside it. The fix is to record who holds the lock and to release only on a match. I'll write an owner field when the lock is acquired, made from a per-instance UUID plus the current thread id. The UUID separates JVMs, and the thread id separates threads in the same service. releaseLock then matches on _id and owner together. One thing to keep in mind: release has to happen on the same thread that acquired the lock, or it does nothing.

The existing test becomes a check that a lock is released only by its holder. The main thread takes "overrun" with expiry 0 and waits past it. A different thread, run through CompletableFuture.supplyAsync, then takes the lock with 60 seconds. When the main thread calls releaseLock, the lock must stay in place, so a later tryLock with 60 fails. Because the thread id is part of the owner, running on a separate thread is enough to give that second acquirer a different owner.